Refresh and load-more handling for the super live page's second-level tabs (Community, Original, TaShuo) sits inside the fragment. That logic should live in a separate refresh listener. The listener must be able to set a tab page's state, trigger that tab's refresh and reach each tab's view model. It also needs to refer to the tab and page-state types.

Today `SuperLiveV2Fragment` keeps everything the refresh path needs as private: `updatePageState(position, state)`, `refreshTab(tab, recyclerView)`, and the `PageState` and `SuperLiveSecondTab` enums. The view models (`originalViewModel`, `mViewModel`, `taShuoViewModel`) are probably private too. `SuperLiveRefreshListener` already switches on `SuperLiveV2Fragment.SuperLiveSecondTab` and calls `fragment.getOriginalViewModelOf()`. It can't compile against a fragment that hides all of this. So I drop `private` from the two enums and add a small set of thin public members that delegate. `setTabPageStateOf` forwards to `updatePageState` and `dispatchTabAction` forwards to `refreshTab`. I also add getters for the three view models.

I use delegating wrappers instead of making `refreshTab`/`updatePageState` public so the fragment's internal names can change later. The listener then only depends on a narrow surface. `getCommunityViewModel` returns `mViewModel`, which is nullable. The listener has to handle null, and its comment says that load more then does nothing. Separately, the listener calls `loadMore()` on the original view model, not `loadMoreData()`. I still need to check that this method really exists there. A test should check that each tab routes to the right view model and that a null community view model is harmless.